The young-mode controller now exposes its on/off state under a new accessor name, and the ranking list fragment still reads the old one, so it no longer builds. The ranking list must keep showing its young-mode banner exactly when young mode is on, both when the pages are first set up and when a young-mode refresh arrives.

The ranking list fragment reads the young-mode flag in two places. One is the setup right after the view pager's offscreen page limit is set to 3. The other is the sticky, main-thread `onRefreshYoungModel(FlagEvent)` subscriber. Both fetch `AppServiceProvider`, read `youngModelCtr.isYoungModel`, log it, and set `youngModelView` to VISIBLE or GONE. The controller's state is now read through `isYoungModelOn`. Other callers (gift sending, room start, home and game store screens, the me page) are moving to that name in the same effort, so this fragment has to follow or it will not compile.

I could ask for the old name to stay as an alias on the controller. But every caller is moving together, and keeping two names for one flag only invites drift, so I switch both reads here to `isYoungModelOn`. I keep the local `isYoungModel` variable and the "isYoungModel=%b" log text so the logs read as before. Because the subscriber is sticky, it probably fires on registration too. Both paths must read the same property, or the banner could flicker between states. A test should check that the banner is VISIBLE when young mode is on and GONE when it is off, both after setup and after a `FlagEvent`.